The backdrop content fragment still uses Java-style accessors: it calls setChildScrollLimitState on its container and overrides getLifecycle() as a function. This breaks or warns under current Kotlin and AndroidX lifecycle APIs. It should compile cleanly and behave exactly as it does now.

Today the fragment resets the parent's scroll-limit state by calling setChildScrollLimitState(false). The top-scroll listener then forwards each isTop value through the same setter. The nested lifecycle owner overrides getLifecycle() and returns registry. Newer androidx.lifecycle versions declare lifecycle on LifecycleOwner as a Kotlin property, so the function override no longer matches. The container also appears to expose childScrollLimitState as a property, which makes the explicit setter call out of date. So I am switching to the property forms: assigning parent.childScrollLimitState, and overriding val lifecycle with a getter that returns registry.

The behaviour has to stay identical. The reset still happens before addChildTopScrollListener, as the comment requires, so the first state it reports is still the last known one. Whether childScrollLimitState on the container really is a settable var needs checking. The lifecycle getter should keep returning the same registry on every read. A test should pin down that the scroll state starts false, then follows isTop.